The generated-style view binders route every bound view through a helper on Butter Knife's Finder with the unclear name `a`. That makes the binding code hard to read and ties it to a name that does not match the Finder's descriptively named cast helper. The hex color fragment and its sibling binders should bind the same views as before, through the named cast helper.

Today `bind` in ColorFragHex's binder does the same thing for each of the four fields: mApply, etHex, etHexLayout and ibColorHex. It looks the view up with `finder.findRequiredView(source, id, description)`, casts the result to View, passes it to `Finder.a`, and casts what comes back to the field's type (AppCompatButton, AppCompatEditText, TextInputLayout or RoundedImageView). The ids, description strings and field casts are fine. The only problem is the helper's name, which says nothing about what it does. I want the call to go through `Finder.castView`, the Finder's generic cast helper. I could drop the helper and rely on the explicit casts alone, but keeping one shared cast point means every binder still behaves the same way. So I'm renaming the call and changing nothing else.

The same pattern repeats in ColorFragPicker, DesignDigitalFrag, DesignExtrasFrag and DesignAnalogFrag, and probably in further binders. I have to change them all together and then search the project for any leftover `Finder.a` calls so nothing breaks the build. A test should inflate each fragment and check that every bound field is non-null and has the expected view type.